In a vertical grid that centers its incomplete last row, the centering only works when that row is visible at layout time. If the user scrolls down to the last row, it shows up left-aligned, or right-aligned in the mirrored case. The last row should always be centered, however it comes into view, and repeated scrolling should never make it drift.

Right now `centerLastRow` only runs from `onLayoutCompleted`. Rows that come into view while scrolling are laid out without that callback, so a partial last row revealed by scrolling is never shifted. The obvious fix is to also call `centerLastRow` after `super.scrollVerticallyBy`, but only when `orientation` is `RecyclerView.VERTICAL`. That alone breaks things, though. The current offset is a relative amount, `(availableWidth - contentWidth) / 2`, applied with `offsetLeftAndRight`. Running it on every scroll step would push an already-centered row further each time.

So I make the offset absolute, based on where the row actually sits now. For the left-aligned branch, the target start is `paddingLeft` plus half the spare width, and I subtract `firstChildLeft`. For the other branch, probably right-to-left, the target edge is `width - paddingRight` minus half the spare width, and I compare it against `firstChildRight`, keeping the negated shift. A row that is already centered then gets an offset of zero, so calling this many times changes nothing. A test should scroll a vertical grid with a partial last row into view and check that the row is centered. It should then scroll back and forth several times and check the positions stay the same, in both layout directions.